DataBinderMapperImpl holds the data-binding lookup tables. Its names do not match the API that callers use. The subclass DataBinderMapper only adds one-line forwarders that map getDataBinder to bindLayout or bindLayouts, and convertBrIdToString to getLayoutName. The name getLayoutName is misleading, since the method turns a BR variable id into a variable name and has nothing to do with layouts. Its parameter name, localizedLayoutId, misleads in the same way. I want the lookup class to expose the methods under the names callers actually use. The extra forwarding layer should go away, and the names should say what each method does.

Today DataBinderMapperImpl declares bindLayout, which switches on compile-time R.layout constants and returns a binding or null. It also declares bindLayouts, which always returns null, getLayoutId, which maps a tag to an id and returns 0 otherwise, and getLayoutName, which indexes BindingKeys.sKeys with a bounds check. DataBinderMapper extends it and wraps bindLayout, bindLayouts and getLayoutName under the public-facing names getDataBinder (in two overloads) and convertBrIdToString. The wrappers add nothing. They exist only because the base names differ, and getLayoutName together with its parameter localizedLayoutId describes the wrong concept. The existing comment even has to warn that the argument is only an index into the variable names, whatever its name suggests.

I could rename just getLayoutName and keep the wrappers, but that leaves two names for every operation. Instead I am moving the caller-facing names into the base class. bindLayout becomes getDataBinder(DataBindingComponent, View, int). bindLayouts becomes the View[] overload of getDataBinder, which stays package-private and still returns null. getLayoutName becomes convertBrIdToString(int id). The View and View[] parameter types keep the two overloads distinct. The public modifier on the single-view variant matches what the subclass exposed. I am also renaming the nested BindingKeys holder to InnerBrLookup, so that it reads as the BR-id table. The stale "whatever its name suggests" remark goes, because the parameter is now simply id.

In DataBinderMapper I delete the three forwarders and the now unused android.view.View import, leaving only TARGET_MIN_SDK and the constructor. The subclass then inherits the methods directly with the same signatures and access. The class Javadoc and the getLayoutId comment that refers to bindLayout need to name getDataBinder instead. I still need to search the package for any other callers of bindLayout, bindLayouts, getLayoutName or BindingKeys, because those would stop compiling.

Behaviour has to stay identical. A test should check these points:
- convertBrIdToString(0) returns "_all" and convertBrIdToString(1) returns "activity".
- -1 and sKeys.length both return null rather than throwing.
- getDataBinder on the View[] overload returns null.
- An unknown layout id yields null from the single-view getDataBinder.
- getLayoutId(null) and unlisted tags still return 0.

Calling these methods through a DataBinderMapper instance confirms that the inherited methods resolve correctly.